The voice verification dialog still requests storage and microphone access through the old permission helper, while other screens are moving to the shared permission manager. This leaves two separate permission paths in the app, which can behave differently when a user denies access. The dialog should ask for, and handle refusal of, these permissions the same way the rest of the app does, with the same steps and the same flow as today.

Right now `VoiceVerifyDialog` gets the top activity from `ActivityStack` and asks `PermissionRequester` for `WRITE_EXTERNAL_STORAGE` with request code 2. Only once that is granted does it ask for `PermissionRequester.AUDIO_PERMISSIONS` with code 5. Each denial goes to `handleDenied` with the matching code. The audio room view, image picker, image gallery and H5 bridge are all moving to `PermissionManager`, which offers `requestPermissions`, `audioPermissions` and `showSettingsDialog`. So I'll switch this dialog over the same way and keep the nested order and both request codes exactly as they are. A storage denial must still stop the flow before audio is ever requested. I could leave `PermissionRequester` in place as a thin delegate, but that keeps two entry points alive, and the aim is to retire it.

Once no `PermissionRequester` references remain here, its import can go. I still need to check how `PermissionManager` resolves in this file. The H5 bridge also drops the old import without adding a new one, so it probably resolves from the package or an existing import. A test should pin down three cases. If storage is denied, the settings dialog opens with code 2 and audio is never requested. If storage is granted but audio is denied, the settings dialog opens with code 5. If both are granted, the dialog goes on into its voice flow.